The buffer-transfer write steps still depend on frame and status types nested in the old BufferTransfer class. Those types should now belong to the GATT client abstraction, so that the steps work against any GattClient, including one built on the Android Bluetooth API.

WriteCharacteristicAction puts a frame's bytes on a characteristic and starts the write. Its Boolean result only says whether the write was started. It imports Frame from BufferTransfer and extends the raw kotlin.jvm.internal.Lambda. Since Frame now lives under GattClient, I am switching the import and leaving the action's behaviour alone. I am also parameterizing Lambda as Lambda<Boolean> so it matches the Function0<Boolean> it implements. That drops the raw-type mismatch, and the siblings get the same treatment for consistency. Re-exporting the old nested type would only keep two homes for Frame, so I am not doing that.

The sibling lambdas need the same move: ZeroResultMapper, FrameFieldSelector and ConstantFrameMapper. WriteBufferFunction needs it too. It now holds the concrete Android client and takes Required from app.core.util, and it constructs this action. The moved Frame probably has to keep whatever members the action reads. A test should pin down that invoking the action sets the frame's bytes on the characteristic, and that the Boolean it returns reports whether the write was started.